When a navigation request comes in with coordinates that cannot be parsed, the map's activity state is already switched to the coordinate-navigation mode before parsing fails and the code falls back to a text search. The state should change only once both coordinates parse, so a failed parse leaves the map as it was.

In MainMenu, when bNavi is true and both secC and firC are non-empty, the code builds an intent for TalMap and calls TalMap.SetActState(6) right away. Only afterwards, inside the try, does it parse secC as longitude and firC as latitude through Double.parseDouble and DegreeToLL. A bad value throws, and per the existing comment the flow falls through to a text search. By then the static act state is already 6, so the map is probably left expecting coordinate navigation that never gets valid coordinates. The comment itself promises that the throw happens before the map is started.

The fix is to move SetActState(6) into the try, after both SetOption_Lon and SetOption_Lat succeed and before SetOption_Name and the GetActInited check. Reordering is simpler than saving the old state and restoring it in the catch. One gap remains: if firC fails, longitude has already been stored. That is probably harmless because the state is not 6, but it still needs a look. A test should feed an unparseable firC and check that the act state is unchanged and the text-search path runs.